The connector element class in the ODF package no longer fits the shared element base and the reader and writer types the rest of the package now uses. Its constructor and read methods take an unclearly named reader type, its write method takes the older element writer, and its overrides and helper calls use names that the base class and sibling elements (lines, group shapes, ellipses) no longer use. It needs to accept the common XML reader and writer, follow the same read, write and child-setup contract as its siblings, and keep its behaviour for attributes, table-background values and child output unchanged, so the package compiles and loads and saves consistently.

Right now ConnectorElement2 takes a reader typed `cd`, an unclear name, in its loading constructor, in readContent and in readAttributes. Its write method is named `write` and takes an XmlElementWriter. It calls parseNullableBoolean for the table-background attribute and getPrefixedName as the fallback lookup key for attributes, and its setup hook is an empty `finish()`. The sibling elements being moved at the same time, OdfLineElement, GroupShape2 and OdfEllipse, are all going to XmlReader and XmlWriter, to readContent and writeContent, and to parseTriState and getQualifiedName. So the base class contract is probably changing underneath this class, and leaving it alone would break every @Override here.

What has to change is mostly signatures and names, not logic. The constructor, readContent and readAttributes take XmlReader. The write override becomes writeContent(String, XmlWriter, String). `finish()` becomes `createChildren()` and keeps its empty body. In both attribute switches, first the direct name lookup and then the fallback on the qualified name, the table-background case (index 28) calls parseTriState. The fallback key comes from getQualifiedName instead of getPrefixedName. I drop the imports for XmlElementWriter and `cd` and add XmlReader and XmlWriter. The `at` and `q` imports stay.

The calls that write child elements also have to follow the rename. The event listeners, each GluePoint, and the text children (OdfTextElementParser at name index 4, ListElement at index 5) are written through writeContent now. I could keep a `write` wrapper on the base class so those call sites stay as they are, but the siblings drop the old name completely, and two entry points for the same operation would invite drift. I prefer renaming everything in one pass. I should check that GluePoint, EventListenersElement, ListElement and OdfTextElementParser really expose writeContent with an XmlWriter parameter. That is probably part of the same sweep, but I need to confirm it, not assume it.

I'm less sure about the reader methods. The code still calls aG_(), void__2() and catch__2() on the reader. Those names are unclear, and they have to exist on XmlReader under those names, or be mapped to them, for this to compile. I'll check that before relying on it. I also need to confirm that parseTriState keeps the old encoding the write path depends on. The comment above the case-28 branch says write treats -1 as unset, 1 as "true", and every other value as "false". If parseTriState returned something else for an absent or malformed value, table-background output would change without any warning. The comment above the case-28 branch still names parseNullableBoolean, so it's worth updating so it doesn't point at a helper the class no longer calls.

Several edge cases have to survive the change. A repeated attribute still overwrites the earlier value, so the last one wins. xmlns declarations are still skipped. A name that matches neither lookup is still ignored, and its value is never read. The end-of-element check in readContent still stops only on a kind-15 node with this element's name. Writing still puts every attribute out before any child, and the glue-point iterator is still disposed in finally if the writer throws partway through.

A test should round-trip a connector through the new reader and writer. It should cover table:table-background values "true", "false", a non-boolean value, and the attribute left out, and check that the output is "true", "false", "false" and omitted, in that order. It should also cover a prefixed attribute that is resolved only through the qualified-name fallback, and a connector with event listeners, glue points, a paragraph and a list, checking that the children come out in the same order and under the same prefixes as before.